Validating a share-based database plan has two problems. When the sum of shares exceeds the limit, validation returns success right away, so later checks such as flash cache space limits never run. Also, Primary/Standby role counting depends on the case the role is written in, so "primary" and "Primary" are treated as different roles. Both issues should be fixed so every check runs and roles match in any case.

The sum-of-shares check is meant to be advisory. The comment above it says that exceeding the limit only adds a message and the plan is still accepted. But the code wraps the call in an if that returns true when it fires. That skips isFCSpaceLimitsMutuallyExclusive and every check after it, so a plan with an oversized share total can slip through with invalid flash cache settings. I will keep the call so its message is still recorded, ignore its result, and let validation continue. Plans whose shares are within the limit behave exactly as before.

In the role counting, the code accepts "Primary" or "Standby" with equalsIgnoreCase. It then stores the count under the role string exactly as the user typed it. The later lookups use the exact keys "Primary" and "Standby", so a lowercase role is counted but never found.

I will normalize role to its canonical spelling inside that branch, before the map get and put. I prefer this to changing every later lookup to ignore case: it gives one key per role and also merges mixed-case entries for the same name. The comment needs rewording to match.

Tests should check two things. First, a plan that exceeds the share sum and also has conflicting flash cache limits now fails. Second, mixed-case roles for the same database name are counted together under one key.